The login-reason object given to UserLoginCreationComponent when a sponsor change needs a login is built from different classes in different places. This presenter uses LoginReasonViewModel from a bare `flow` package. The sponsor-change login path should use one consistent login-reason type across the app.

Right now, when the sponsor-support presenter builds its login flow, it wraps LoginReason.changeSponsor in LoginReasonViewModel, imported from `flow`. It then hands that to UserLoginCreationComponent together with a NavigationPresenterCreator that uses allowModal = false. Other callers do the same job with LoginReasonHolder, LoginReasonDelegate or LoginFlowReason. That leaves several parallel types for one concept. The naming is unclear, and probably only one of them matches what UserLoginCreationComponent now expects.

The fix is to construct app.parking.flow.OnboardingPageComponent with LoginReason.changeSponsor here. The add-sponsor task item and the messages view model should do the same, so every sponsor-change login goes through one type. I will change only the import and the constructor call. The presenter creator, dialog creator and coordinator stay as they are. I still need to check whether anything still refers to LoginReasonViewModel before it can go. A test should confirm that this path still hands changeSponsor to the login component.